Tapping an entry in the message list can open its target page a little later than the tap itself returns. When that happens, MessageListTest checks the top activity or reads the intent extras too early and fails. The tests should wait until the tapped message's page is actually showing before making their assertions, so the suite stops being flaky.

In MessageListTest, after tapping the study-rank message the test immediately asserts that MineKit.top(phone) is "StudyTimeRankActivity". In the quiz and learning cases it reads phone.activity!!.intent straight after the tap. Opening the target page probably goes through something asynchronous now, such as routing or a login check that runs after the tap. That means the activity on top may still be the message list at the moment of the assertion. The fix is to poll with phone.waitFor until the condition holds. For the rank case the condition is that the top name matches. For the two course cases it is that the current activity's intent has a "courseId" extra.

Adding a fixed idle call would hide the problem without stating what the test is actually waiting for. Waiting on "courseId" is a good condition because the message list's own intent probably doesn't carry it. It also works again after back(), since we are on the list once more. The existing assertions stay as they are: the dots, isGoPage, c101 with isShowIndex 1, and c105 with 0 and isShowQuestion true. They now check the real target page and not a transient one.